The product card binding class, and the sibling bindings alongside it, overrides its data-binding lifecycle under short, unclear names (h, l, m, p, c, t). It does not line up with the standard ViewDataBinding contract the framework drives. It should implement that contract under its normal names, with the same runtime behaviour, so the framework calls it correctly and the code reads plainly.

Right now the constructor tags the date and status views and then calls m(). m() sets dirtyFlags to 2 under the lock and calls p() to schedule a rebind. h() does the actual binding. l() reports whether dirtyFlags is non-zero. t(si.e_2) always returns false. The setter at the bottom ORs in bit 1, then calls c() and p(). These map onto invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange and the variable hook. Under these names, though, they are probably not the real overrides, and the type of t's parameter is unclear. So I rename each to its standard name and keep every body as it is, including the dirty value of 2 and the flag bit the setter sets.

The variable hook becomes setVariable(int, Object), still returning false. I also need onFieldChange, returning false, since the class observes no fields. The same renames apply to MetricCardBinding, TwoTextBinding4, TeamHeaderBinding and ShopStatisticsBinding. ProfileHeaderBinding2 still needs a look to confirm it declares these as abstract. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and setVariable returns false.